This class, which fetches a single location by id and turns API errors into an empty LocationResult, refers to Rx and Kotlin helpers through unclear package names and one-letter methods. It should use the standard RxJava 2 and Kotlin names like the surrounding code, so it stays readable and keeps working as the other files move over.

Today apply casts the incoming object to a Long, null-checks it with Intrinsics.e, calls fetchLocationById on the location API and then .e(ToLocationResult.instance). It null-checks the result with Intrinsics.d, wraps it in ApiMappersKt.onApiErrorReturnSingle with EmptyLocationOnError.INSTANCE, and finishes with .g(). The message string "…ap { LocationResult(it) }" and the comment about converting to Observable suggest that e is a map, g is toObservable, e is checkNotNullParameter and d is checkNotNullExpressionValue. Nothing in the code names these, so readers have to guess. The related files are switching to io.reactivex, io.reactivex.functions and kotlin.jvm.internal, so I do the same here rather than keep a local alias layer that would need its own upkeep.

The API call becomes getLocation(locationId). LocationSearcher already calls api.getLocation, which makes that name likely. I still need to check that this API exposes getLocation taking a long and returning a Single. Behaviour must not change: errors are mapped before toObservable, so each id still yields exactly one item. A test should check that a failing id emits one empty LocationResult and completes, and that a successful id emits the location wrapped in a LocationResult.